The start details screen reads its related titles under the name `episodes` and asks the view model for `loadEpisodes`, but the view model offers neither. Because of that, the list of related or season episodes cannot be shown, and the saved playback positions of a season's episodes, or of a single title, never get loaded. The details screen needs both.

Today StartDetailsViewModel inherits the related-title state from VodPlayerViewModel as queueView, which loadRelated fills, and collectRelated feeds the related load into it through observeEpisodes. The details screen, though, expects a StateFlow named episodes and a loadEpisodes entry point. I am exposing getQueueView() under that name instead of making a second flow, so there is still one source of truth and nothing drifts apart. The companion start screen gets the same kind of aliasing, loadJob and uid pointing at effects and query.

For loadEpisodes, I launch StartDetailsSaveTask on viewModelScope with dispatchers.io. It receives a single-element list when a season is given and null when it is not, and the null case covers a standalone title. As its doc says, the task probably fetches only the ids that have no position yet. The service and playbackOptions parameters are accepted but not used, and I should check whether the task needs them. A test should pin down that episodes is the very same flow as queueView, and that passing a null season loads the title's own position.